The X-ray anatomy reader pulls body part, view position, laterality and modality from the DICOM header using bare hex group/element numbers. The same pattern appears in the study and patient readers. These numbers are hard to read and easy to mistype. Each field should be looked up by a meaningful tag name, with no change in which tags are read.

Today initialiseXRayAnatomy calls dataSet.getValue with literal pairs. Body part is (0x0018, 0x0015), patient position is (0x0018, 0x5101), laterality is (0x0020, 0x0060) and modality is (0x0008, 0x0060). Nothing in the call says what each pair means. A slip like swapping 0x0020 and 0x0008 would silently read the wrong tag, because laterality and modality share element 0x0060. The class already implements DicomConstants. I'm putting named group and element constants there, such as DEVICE_GROUP_ID, DEVICE_BODY_PART_ELEMENT and INSTANCE_LATERALITY_ELEMENT. That's better than a local helper or per-class fields, because the study reader needs the same group IDs and should share one set of definitions.

The names must map exactly to the old numbers. The main risk is a constant holding the wrong value, which would change behaviour with no compile error. The study and patient readers move to the same constants. A test should feed a header carrying these tags and check that each field returns the expected value. That pins down the constant values, especially the two tags with element 0x0060.